Several view classes in the bigcontent module fetch strings, layouts and colors through a wrapper holder, BigContentResources, rather than the module's generated R class. The call sites do not agree on how they reach it: some use BigContentResources.string, some BigContentResources.StringRes, others LayoutIds or ColorIds. That makes it hard to tell which resource is meant, and it adds a layer to keep in sync for no gain. The views should reference the module's own resources directly and consistently, with no visible change in text, layout or color.

The focus photo card currently reads two string resources through BigContentResources.string. The first is study_item_article_focus_photo_image_size, formatted with the image count when there are more than three images and replaced by an empty tip otherwise. The second is study_item_article_focus_photo_num, formatted with the support and comment counts. Sibling views reach the same wrapper under other names: StringRes, LayoutIds, ColorIds. So the indirection is inconsistent, and every new resource has to be mirrored in the wrapper. The module already generates com.sollevia.bigcontent.R, and R2 is already imported for ButterKnife bindings, so pointing at R directly removes the middle layer.

I could instead normalize everything onto one of the wrapper's spellings. That keeps a hand-maintained mirror of R for no benefit, so I am replacing the lookups with R.string, R.layout and R.color. I also drop the BigContentResources import in each file and import R. Nothing else in this file changes. The formatting arguments, the more-than-three condition, the GONE branch and the click handling all stay as they are.

The same swap applies to the audio item, the video play module, the argue module and the QA list item, plus other files. Afterwards I still need to search for remaining BigContentResources uses before deciding whether the wrapper can go. The main risk is a wrapper field that maps to a differently named R entry. I should check each referenced name exists in R. A rendering test should pin the formatted tip for five images, the empty tip for three, and the count line text.